The issue screens for goods, vehicles and items share a pattern. After a 3-second delay they report the current city to the CityPicker by calling locateComplete with a bare 132 as the locate state. Nobody reading the code can tell what 132 means, and it breaks silently if the library's state values ever change. The calls should say plainly that location succeeded, using the picker library's own meaning for a successful locate.

In IssueGoodsActivity there are three places where a delayed Runnable builds a LocatedCity. It uses HomeActivity.city with "市" stripped, the province value, and the hard-coded code "130100". It then calls CityPicker.from(this).locateComplete(..., 132). IssueCarActivity has one copy of the same call and IssueWuActivity has three. The 132 is probably the numeric value of the library's success state, but nothing on the page says so. A reader has to go to the citypicker sources to learn what it means, and the app breaks without warning if the library renumbers its states.

The library already ships LocateState in com.zaaach.citypicker.model. I'll import it and pass LocateState.SUCCESS. I won't add a local constant in each activity, because that would just copy the magic number somewhere else. I assume SUCCESS equals 132, so runtime behaviour should not change, but I still need to check that in the library version in use. Every call site in all three activities has to change, so I'll search for any other locateComplete call passing 132. I'm leaving the "130100" code and the 3000 ms delay alone. A quick test: open the city picker on each screen and check that the located-city entry shows the city name as a successful locate, not as failed or still locating.